The in-app billing code does not compile because the purchase-data type is spelled two different ways. The billing service, the restore and confirm jobs, and the receipt-verification task and listener should all name the one real type, so the billing and restore flow builds again.

In BillingService, the purchasedItems map and its local alias in the "inapp_restore_notify_first" branch, where the alias is cleared, are typed with BillingPurchaseResult$PurchasedData. Other code, such as BillingManager's verify listener, already uses BillingPurchaseResult.PurchasedData. The $ spelling probably does not resolve because PurchasedData is declared as a nested class inside BillingPurchaseResult. Generics are invariant, so a map or list keyed to one spelling cannot be passed where the other is expected. The restore results collected in purchasedItems become an ArrayList that goes to callbacks, so every site has to name the same type. Adding a separate top-level class under the $ name would create a second, incompatible type, so I use the dotted nested reference everywhere instead.

The same fix is needed in the VerifyReceiptListener interface and its import, VerifyReceiptTask, PurchaseStateChangedJob and ConfirmNotifications. The MGTaskManager and dialog/account listener types go the other way: they are probably top-level classes whose names contain $. So BillingManager should import them under those names, and its listener should override onVerifyResult. A full build is the main check. A restore test should confirm that items put by productId reach the listener as a list.